Several prerequisite checks and command-exec wizard actions each carry their own hand-rolled thread for draining a child process's output streams. The same logic is repeated with small variations. The draining should be done in one consistent, shared way across the installer code, so it is easier to maintain.

In this AbstractPrerequisite class, the command runner starts the process with Runtime.exec. It then spins up an anonymous daemon Thread that reads the error stream in a 1024-byte buffer, discards the bytes, closes the stream, and swallows IOException. Meanwhile the calling thread reads stdout through a BufferedReader. The same pattern, sometimes with a drain helper or a drainStream helper, is copied into other prerequisite classes and several SlmCommandExec variants. The project already has a ProcessOutputReader utility, so I'll start one on proc.getErrorStream() with a throwaway StringBuffer instead of keeping an inline thread.

I drop the inline Thread and the now-unused InputStream import. IOException and InputStreamReader stay, since the stdout handling remains. I still need to check whether ProcessOutputReader is a daemon thread and whether it closes the stream, because the old code did both. The StringBuffer will also now hold stderr text in memory. A test should run a command that writes a lot to stderr and confirm the call still returns and that the stdout result is unchanged.